The member-removal screen sets a custom sticky-header height on its contact list, but the header decoration gives callers no way to change that height. Every header draws at a fixed 28dp. The screen needs to size its section headers from a dimension resource so they match its layout.

SuspensionDecoration computes headerHeight once in its constructor as 28 times the display density. It holds that value in a private val, so nothing outside the class can change it. Its only fluent setter is setData. GroupDeleteMemberActivity already calls a method with an unclear single-letter name and passes getDimensionPixelOffset(R.dimen.common_30). It expects to set the header height in pixels and keep the 28dp value as the default. I'll make headerHeight a var and add a chainable setHeaderHeight(Int) that uses apply, so it matches the style of setData. The value is raw pixels, and the KDoc will say so.

The activity's call site then switches to setHeaderHeight. Its index bar and adapter calls get readable names at the same time. The decoration should read headerHeight each time it lays out or draws, not cache it, so a value set before addItemDecoration takes effect. I still need to check that the offset and draw paths read the field. A test should confirm that headers reserve and paint the configured height and that the default stays 28dp.